MainActivity still depends on the old in-house wrappers: the playservices helpers, the fbsdk settings shim, the security provider installer, the aldefen data store package and the mainactivity provider objects. Those modules are being retired. The startup code should call Google Play services and the Facebook SDK directly, and every Xmss screen and dispatcher slot should be wired to the app's screen factories and mappers. Startup behaviour must not change: the Play services error dialog, the Facebook token restore and the logout cache wipe should all work as they do today. Otherwise the activity will not build once the wrappers are removed.

In onCreate the activity installs the security provider through the wrapper's ProviderInstaller. When it catches GoogleServicesNotAvailableException it reads statusCode and folds it into an error code: the result is the status itself unless the status is 18, or the status is 1 and GoogleServicesUtil.isPossiblyUpdating says services may be updating. In those two cases it uses 18. The code then passes the result to GooglePayAvailability.instance.showErrorDialog as (errorCode, 0, this, null). Any other GoogleServicesException is only logged. After that it reads the Facebook token through SdkSettings.current() and restores it only when the token is non-null and not yet expired.

The wrappers are going away, so each call has to become the real library call. I want the meaning to stay exactly the same and only the signatures to change. ProviderInstaller comes from the gms security package. The exception becomes GooglePlayServicesNotAvailableException, which exposes errorCode instead of statusCode. The updating check becomes GooglePlayServicesUtil.isPlayServicesPossiblyUpdating, which also takes the status code as an argument. The dialog becomes GoogleApiAvailability.getInstance().showErrorDialogFragment. That call takes the activity first and then the error code, request code 0 and a null cancel listener, so the argument order changes and I have to be careful not to mix them up. The secondary catch becomes GooglePlayServicesRepairableException, and it is still only logged. The condition keeps its exact shape: a 1 during a possible update is reported as 18, and every other code passes through unchanged.

For Facebook, AccessToken.getCurrentAccessToken() returns the same nullable token with an expires date. The existing check stays as it is: a null token skips the restore, and because Date().after is strict, a token is still restored at the very moment it expires. The logout path currently calls cacheDatabase.c(). That should become clearAllTables(), which says what it does. The surrounding IO dispatch and the wipe of the data directory stay the same.

The larger part of the work is the Xmss wiring. Every mainactivity provider is replaced by a factory or mapper from app.factories, and several slots change name. Some targets are clearly named, such as tabHome, orderDestination, scanQrDestination, primaryScreens and contentScreen. Others are single letters like x, n, v, s, r, u and p, and what each one serves is unclear from here, so I will match them against the Xmss declarations rather than guess. Some bindings look odd at first but are intended. HomeScreenFactory fills both tabHome and startShoppingDestination. AuthModuleFactory fills both s and pharmacyDealLoggedOut. Some values are the objects themselves, while others are accessed through .mapper or .factory, depending on how each is exposed. AldefenReserveLabelFactory(this) is still built with the activity, but it now goes into p. basketSupplier, orderSupplier and productClickDispatcher keep their slot names and get new values.

Outside this file, AldefenDataStore moves to the storage package and keeps its keys: email, phone, count (which holds -1 when nothing is stored), name, and the selected pharmacy's id and name. It is registered as a single in the Koin store module. The same change registers KmpLocalizer in the store module and the notification and password-recovery bindings in the network module. Any other place that imports the old aldefen package, the fbsdk shim or the playservices helpers probably needs the same treatment, and I still need to check the build for those.

Tests should cover several things. The error-code mapping: 18 stays 18, 1 becomes 18 only when services may be updating, and any other code passes through. The token-restore boundary at the exact expiry instant, and skipping the restore on null. A check that each Xmss slot used at startup is supplied after onCreate, so that a missed rename shows up as a failure rather than a blank screen.